The embedded web page in EmarFragment skips mixed-content compatibility on Android 5.0 (API 21), so HTTP resources inside HTTPS pages can fail there. The fragment's WebView also keeps living after its view is torn down, leaking memory. Both should be fixed.

Right now initWebViewProperty sets MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT > 21. setMixedContentMode was introduced in API 21, so the strict comparison leaves exactly Lollipop 5.0 out. Those devices fall back to the platform default for mixed content, which probably blocks the insecure subresources the page depends on. Switching the guard to >= 21 covers that level and still keeps the call away from older releases that lack the method.

The fragment also has no teardown for its WebView. I'll add onDestroyView. When webview is non-null, it detaches the view from its parent ViewGroup, calls destroy(), nulls the field, and only then calls super. Removing the view before destroy() keeps destroy() from acting on a view still attached to the hierarchy. Nulling the field makes a second call harmless and drops the reference. I still need to check whether initData or any callback touches webview after onDestroyView, since it will be null by then.

A test should confirm two things. First, the mixed-content mode is set on API 21. Second, after the view is destroyed the WebView is detached and the field is null.